The library screens test covers the treasure hunt's tabs, tours, favorites, home, the user manual, the bag and the debug screens. It never checks that visiting a stop makes the score bubble appear, or that tapping the bubble opens the score screen. Add a test where visiting a stop in the sample treasure hunt shows a "10 points" bubble, and tapping it opens the score screen with "Your score" and "10 points". The class description should also list the score bubble and the score screen. Without this test, a regression in that path would not be caught.

The test class drives the host from the start against the sample content and taps through screens by their visible text. It already has `openTreasureHunt()`, `tap(...)`, `host.top()` and `host.texts()`. The "Stops" tab is already used, for example to reach "How to use the guide". So I can open the treasure hunt, go to Stops, tap "The great hall", and expect a score bubble.

Two things make this harder than the other tests. First, the bubbles arrive through the process's local broadcasts. `LocalBroadcastManager` keeps a static singleton, and Robolectric reuses the JVM across tests. A receiver registered by an earlier test, or one tied to a stale context, could probably swallow the broadcast or misdeliver it. I reset its static `mInstance` field to null with `ReflectionHelpers.setStaticField` so the test starts as if in a fresh process. That is simpler than hunting down every registration in other tests.

Second, the bubble leaves after 5 s. The host seems to wait until the screen settles after a tap, so by then the bubble would be gone. It appears to read a `host.quiet.ms` system property, which I would confirm in the host. Setting it to "0" only around the tap on "The great hall" makes the host stop waiting as soon as the screen is quiet. I clear the property in a finally block so later taps and other tests keep the default wait even if the tap throws. I considered making this setting global, but that would weaken every other test's settling.

The test then pins down three things. "10 points" is among the visible texts after the visit. Tapping it makes `ScoreActivity` the top activity. The score screen shows both "Your score" and "10 points". This needs an import of `ScoreActivity`, `ReflectionHelpers` and `LocalBroadcastManager`. `List` is probably already imported, since other assertions in the file use it, but I should check. I will also extend the class comment to name the score bubble and screen next to the bag screen.